Tests in other modules can't reach the confirm-channel-replace screen's internals. The fragment class is module-internal, and its view model and its content and loading views are private. Tests need to check which view is visible and what the view model does without reflection hacks. This matches the access other host fragments are getting.

Right now ConfirmChannelReplaceFragment is declared internal. Its viewModel, obtained through viewModels with viewModelFactory, is private, and so are the lateinit contentView and loadingView, which are only assigned in onViewCreated. Code outside the class can't drive the view model or assert on visibility. Code outside the module can't even reference the class. Other fragments such as MessageListFragment and ConversationFragment are having their view models and selected views made accessible for the same reason. So I'll make the class public, and make viewModel, contentView and loadingView public. errorView stays private, and so do args and the launchers.

I'm not adding accessor functions or a test-only interface, because plain visibility keeps the change small and consistent with the sibling fragments. There is a catch. The lateinit views throw if someone reads them before onViewCreated, and the view model lazily reads viewModelFactory, so it must be set first. A test should pin down that after the view is created, loadingView and contentView swap visibility as the view model's state changes. It should also check that retry and close reach the view model.